The data-binding classes check and notify the viewModel variable with hard-coded numeric ids, and those ids disagree between bindings (97, 156, 72). A generic caller passing the shared viewModel id can be rejected and listeners see the wrong property. All bindings should agree on one id.

Right now ListingDetailsActionsModuleBindingImpl's setVariable only accepts variableId 97, and setViewModel calls notifyPropertyChanged(97). Other bindings use 156 or 72 for the same logical variable. At most one of those literals can match the project's BR.viewModel constant. So code that calls setVariable(BR.viewModel, vm) on the others probably gets false back and never sets the view model, and property-change listeners filtering on BR.viewModel miss the notification. The literals also silently break whenever the BR id assignments shift.

The fix is to reference BR.viewModel in both the comparison and the notify call, importing com.syrevex.app.BR where it is missing. I am not renumbering the literals to a single agreed value because that would still be fragile. The dirty-flag bits and requestRebind stay as they are. The old "97: viewModel" comment becomes stale and is worth a look. The same edit applies across the other binding classes. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and an attached callback receives BR.viewModel.